Several public URL getters in our URL provider class carry a trailing "2": the cash-out methods, payment, jackpot, rules, web socket and withdrawal methods URLs. The suffix suggests that a second or newer variant exists, but nothing explains it, so readers wonder whether an older version should be used instead. We want these getters to have plain names without the suffix. Their behaviour must not change: same config lookups, same fallbacks, same null results when the general config is not loaded. Every caller in the app should keep working.

Each of these getters reads the GeneralConfig from SessionState. The cash-out methods, payment and withdrawal methods URLs return the matching field from getUrls(), or null when the config is not loaded yet. The web socket URL falls back to a fixed backend address passed through onBackend. The jackpot and rules getters are marked @NonNull and also build a fallback when there is no config. getPaymentInfoHandlerUrl calls the payment getter internally and appends the handler name. The "2" in each name does not say anything about what the method does, and its meaning is unclear. That is the whole problem.

I plan a plain rename and keep every method body as it is. I could keep the old names as deprecated aliases that forward to the new ones. All callers appear to be inside the app, though, so aliases would only keep the confusing names alive. Before renaming I need to confirm that UrlProvider has no method already using the unsuffixed names, because that would clash or silently change overload resolution. GeneralConfig's urls object has its own getPaymentUrl, getWebSocketUrl and similar getters. Those belong to a different class, so the new names only mirror them and do not collide.

Then every call site has to be updated. I know of these: the internal call in getPaymentInfoHandlerUrl, SocketManager's jackpot and socket ticks, the withdrawal web and deposit payment fragments, the partner deposit and withdrawal fragments, WebPageFragment, SportAndRollFragment, and the many String.format calls in DepositPartnerViewModel. I still need a project-wide search for anything else. That includes test code, Kotlin callers, and any reflection or string-based lookups that the compiler would not catch.

A compile proves that the Java call sites are consistent, but the behaviour is what tests should pin down. With a null general config, the payment, cash-out and withdrawal getters should still return null, and the payment info handler URL should still begin with the literal "null". The web socket getter should still return the onBackend fallback. The rules getter should still apply the "sport" to "rules" substitution to every occurrence. With a config present, the cash-out, payment, withdrawal methods and web socket getters should return the matching field from getUrls().